When enumerating containers fails while fetching the user certificate, the method returns null but leaves the previous result code and message in place. A caller checking the last error then sees stale, possibly successful status. Failure should report a proper unknown-error code and description.

Right now, after calling enumContainer on the certExporter, the method logs the result and, if it is non-zero, returns userCert straight away. The comment says this happens without touching ApiHelper's error state. That means ApiHelper.lastResultCode and lastResultDesc still hold whatever an earlier call left there, possibly a success. A caller that gets null and then asks for the last error gets a misleading answer. I'll set both fields from ResultCode.SAR_UNKNOWN_ERR just before the early return, and update the comment to say so.

I'm using SAR_UNKNOWN_ERR because the raw enumResult has no clear mapping to a specific ResultCode. I could store enumResult itself, but then the code and description would no longer come from one consistent table. The success path should stay as it is. A test should force enumContainer to return non-zero after a successful prior call, then check that the method returns null and that both fields match SAR_UNKNOWN_ERR.